The application class still imports the contact model and HTTP caller from the old top-level `com.model` and `com.network` packages, even though these classes now belong under the app's own package. The network helpers are not initialised when the app starts, and several screens need shared app-wide state that has nowhere to live. The app must compile against the new package layout and work from launch.

Right now InWatchApp's onCreate initialises BuildUtil, DisplayUtil and ValueStorage, then RongIM, and it imports UserIMInfo from com.model and HttpCaller from com.network. Since the contact model and network layer are moving into com.lanrovex.app.utils and com.lanrovex.app.network, I'll point those imports at the new packages. WorkBenchActivity and the new WorkBenchAdapter already use the relocated classes. The adapter calls InWatchApp.caller.loadBitmaps, so the type of that field has to resolve to the relocated HttpCaller.

The relocated HttpRequestAPI and CommonAPI probably need an application Context before anything uses them. I'll initialise them in onCreate right after ValueStorage.init and before RongIM.init. That way any storage they read is ready, and the existing comment about RongIM coming before RongCloudEvent still holds. I'm using fully qualified names for those two calls, which keeps the import block smaller, though plain imports would work as well.

I'm also adding static fields for DeviceId, foodCombody, headPath (set to an empty string so readers don't get null) and mAcountInfo. These follow the existing pattern of knowledge_ids and knowledge_Bitmaps. Other callers of the old packages still need checking. A test should confirm the app starts, that both APIs are initialised before first use, and that headPath is non-null.